When audio is enabled, the local audio track in RtcClient is created without any source behind it, so the peer likely receives no microphone audio, or the track may not be usable at all. The local stream should carry a real, working audio track whenever useAudio is set.

In the useAudio branch, RtcClient builds the track id from connectionState.name plus "a0" and calls factory.createAudioTrack with null as the source. A track with no source has nothing to capture from, so the local stream probably ends up with a silent or broken audio track. The null check on audioTrack only covers creation failing; it would not catch a track that exists but produces no audio. The fix is to create an AudioSource from the factory and hand it to createAudioTrack. I pass empty MediaConstraints because no audio processing options are needed here, and the class already imports MediaConstraints.

The rest of the branch stays the same: the null check, adding the track to localStream, and notifying the observer. The AudioSource probably needs disposing when the connection closes, so the teardown path still needs a look, and keeping a reference to the source may be needed for that. A test should check that with useAudio on, the local stream holds a live audio track backed by a real source.